Snakes (and bears, among other hunting-season mobs) only fight back after a player hits them, so they feel harmless and never threaten anyone wandering nearby. They should instead seek out and attack nearby players on their own, making the hunt dangerous.

Right now SnakeEntity's goal setup puts a HurtByTargetGoal at priority 1 in the target selector, paired with a MeleeAttackGoal at priority 1 in the goal selector. The melee goal only runs once a target exists, and the only way one gets set is being hurt, so the snake is purely retaliatory. That is the whole cause: nothing ever picks a player proactively. I'll replace the hurt-by goal with a NearestAttackableTargetGoal for Player, with the visibility check set to false, which needs the player package import. I'm swapping rather than adding a second target goal so the targeting stays simple, accepting that the snake no longer retaliates against non-player attackers.

The same edit applies to BearEntity and probably the other hunting mobs that share the pattern. The melee speeds (1 for the snake, 1.2 for the bear) stay as they are. A test should check that a snake spawned near a survival player acquires that player as its target without being hit. It should also check whether creative or spectator players are skipped; I'd expect the default targeting conditions to handle that, but it still needs a look.